The pincode details screen is hard to read and maintain. Its view lookups, the way it starts the background load, and its "no internet" message all go through helpers with cryptic names. The fourteen shared fields that hold an office's details are called value1 through value14, so nobody can tell which one is the district or the latitude. I want this screen rewritten against the standard AndroidX, Material and kotlinx.coroutines APIs, with descriptive field names. Behaviour must stay the same: the same loading dialog, the same offline message, and the same binding error. That way the screen and its loader can be changed safely.

Right now PinInfoActivity binds seventeen child views through b_2.m, one resource id at a time. It breaks out of a labelled loop at the first missing view so the error names that id. When the network is available, it shows a LoadingDialog titled "Getting Pincode Details" and builds a PinDataLoader with a trailing null. It then starts a coroutine by hand: it resolves a context from EmptyCoroutineContext and N_2.b, adds N_2.a when no ContinuationInterceptor is present, wraps that in u0_2 and calls U on it. Offline, it calls j.f(...).g() with "Internet Connection Not Available" and a duration of -1. The companion object exposes value1 to value14 as lateinit strings.

None of this is wrong, but none of it is readable. The interceptor check is exactly what a normal coroutine launch already does when it merges contexts. b_2.m looks like a child-view lookup. j.f/g has the shape of Snackbar.make/show. The opaque names hide intent and make the loader's field assignments impossible to review. I'll use ViewBindings.findChildViewById, keeping the explicit casts and the break-on-null flow so the error path is untouched. Snackbar.make(binding.root, ..., -1).show() replaces the message call with the same text and duration. The companion fields become sPincode, sDistrict, sState, sOfcType, sDelivery, sDivision, sRegion, sCircle, sTaluka, sTelephone, sHeadofc, sSubofc, latitude and longitude, and I'll update the comment about the offline path to name them.

For the launch I'll use GlobalScope.launch(Dispatchers.IO) with a call to a suspend loadDetails on the loader. lifecycleScope is tempting, but the current coroutine starts from EmptyCoroutineContext and isn't tied to the activity. Switching to a lifecycle scope would cancel loads on rotation or back-press, which is a behaviour change I don't want mixed into a cleanup. IO fits, since the loader makes a network call through ApiClient. Keeping the hand-built context logic would only bring back the noise. PinDataLoader loses its third constructor argument. It fills the twelve office fields from the first entry of the response's "data" array and hands off to a DispatchRunnable on the UI thread. On any exception it logs and runs a LoadingDialogRunnable.

Edge cases stay as they are. Offline, nothing assigns any of the fourteen fields, yet both listeners are still attached, so anything that reads those lateinit fields before a successful load would throw. If the response has no office or is missing a field, the loader falls back to the dialog runnable, and the rest of the fields stay unassigned. The loader never sets latitude and longitude. Its comment says the UI-thread step looks up the office's position, so those two are probably set there, but I still need to check that.

Other code has to move with this. Whatever reads the old value fields, probably the dispatch runnable and the click listeners, needs the new names, and I still need to go through them. PinDistActivity gets the same treatment: the same launch pattern calling loadDistricts, the same Snackbar, and its adapter wiring moves to models and host. ItemSelectListener now comes from app.listener. ZipInfoActivity and RouteFinderActivity also switch to ViewBindings.findChildViewById.

A test should pin down four things. Offline, no loader starts and a Snackbar with "Internet Connection Not Available" appears. Online, the dialog shows "Getting Pincode Details" and, after a stubbed response, each named field holds the matching JSON value. A failed fetch dismisses the dialog path without crashing. A layout missing one of the ids still reports that specific id.